The general feed has no test showing that the love button on a post row works. A user who taps a row's love should have that love saved on the server for their account, and the row's love icon should visibly change to show the new state. Without a test, a regression in either half (nothing saved, or the icon staying the same) could go unnoticed.

The feed tests in GeneralFeedTest already open the feed, wait for the list's first view holder, and read post ids. Tapping a row to open ThoughtDetailV2Activity is covered, but loving a post is not. The behaviour I want to pin down has two sides. After a click on the row's love_button, the post's "lover_ids" in the fake server's store should contain the current user. I take that user to be id 11, and I should confirm it against the test fixture. The row's love_icon should also render differently than it did before the tap.

For the icon, I read the colour of the drawable's current state as a GradientDrawable. That tests what the user actually sees, and it does not depend on a particular resource id. The cast assumes the icon's drawable resolves to a GradientDrawable, so that still needs a look in the layout. Because the row may be rebound after the update, I fetch the view holder again each time instead of holding onto the first itemView. I wait until the button is shown and has a height before clicking. I also assert that the post is not loved beforehand, so the test cannot pass on stale data. Both checks use awaitUntil, because the store update and the rebind happen asynchronously.